On the monthly information screen and the matching edit screen, picking a day and hour for a love record misbehaves. The hour list offers "24时", which is sent as hour 24. The picker can open before the background date setup has finished. Picking the very first day looks the same as picking nothing, so the record can be uploaded twice. Worst of all, after a day is picked, the traffic, symptom and pain uploads are sent with that day in place of the record's own date. The picked day and hour should apply to the love record only, and only once.

In MonthlyInformationActivity the tv_add2 picker fills options2Items with hours 0 through 24, and the picked position is used directly as the hour. That makes "24时" go up as hour 24. The list should hold 0 through 23. The picker also reads dayGap and initialDateIndex and resets dateCalendar, but those are produced by a FirstThead that initHeaderView starts with nothing to wait on. If the user opens the picker early, it can see half-built values, and the two threads can use dateCalendar and displayFormat at the same time.

I'm keeping FirstThead as a field and calling join() on it inside the picker's click handler. I do that after the hour labels are built and before the calendar is reset to startDate. Another option is to post the picker setup back from the thread, or to disable tv_add2 until the thread is done. Joining is the smallest change and keeps the existing flow intact. Once the thread has finished, join returns at once. The thread has to be created only once, in the field, because a Thread cannot be started twice. An InterruptedException is just printed, the same way the rest of this class handles errors.

The sentinel is the next problem. selectedDateIndex starts at 0, and the complete handler treats 0 as "no day picked": it uploads a love record using tvTime's hour and measure 1. But 0 is also a real position in dateList, the first day of the range. Picking that day means upLoveRecord runs on confirm and a second love record is uploaded on complete. I'm starting the index at -1 and testing for -1 instead, so every real position counts as a pick.

The date leak comes from upLoveRecord assigning dateList.get(selectedDateIndex) to the date field. That field is what the traffic, symptom and pain uploads send. After a pick they send a yyyy年MM月dd日 string for the chosen day, not the record's own date. Making date a local variable in upLoveRecord keeps the love record on the picked day and leaves the field alone. The comment near optionsPicker.returnData() that describes the replacement must be corrected. MonthlyxgActivity has the same four faults: the 0–24 hour loop, the unwaited FirstThead, option starting at 0, and date being overwritten. It needs the same fixes, and its field comments have to be updated to match.

The test should open the information screen with the switch on. It should turn the day wheel back one day and the hour wheel forward two, then confirm and complete. It should then assert that exactly one love record exists, dated the previous day at 02:00:00 with zt 1. On the edit screen it should pick the previous day, set the pain level and complete. Then it should assert that the single pain record is still dated today at 00:00:00, which shows a picked day no longer changes the other uploads. A small helper that turns any picker wheel by a given number of steps, including negative steps, keeps both flows easy to read.